The vitals screen controller no longer builds against the current shared vitals code and view model. The view-state builders are now extensions on their state types. The activation state uses a success flag and an account status result. The account status can be null before it is known. The connection state is a property. The row setter and the log upload helper have renamed parameters. The controller should compile again and behave as before: same rows, same radio success mapping, same forced log upload and the same 10-second GPS polling. It must not build an activation row before any account status exists.

Today the controller calls free functions with named arguments. It calls toViewState with sharedDeviceActivationViewState and resources, toSatViewState, toPdopVitalsViewState, toInRangeViewState and toRadioViewState, passing the state in as a parameter. It builds the activation row from a SharedDeviceActivationViewState with isSupported = true and accountInfo. The shared builders now exist as extensions: SharedDeviceActivationViewState.toViewState(context), GpsVitalViewState.toInRangeViewState(context), GpsVitalViewState.toPdopVitalsViewState(context), and the rest. The activation state now carries success and accountStatusResult. Its builder reads accountStatusResult.isSuccess to set the sat row visibility. So every call site has to become a receiver call that passes only the resource context.

The account status flow now looks nullable. The activation row builder dereferences accountStatusResult, so passing null into it is wrong. I want the activation row to wait until a status is known, and filterNotNull on that collector expresses exactly that. The comment should say the row is built with success true once an account status is known. The second accountStatus collector only calls toViewState on the value, so a null-safe call is enough there. I don't want to drop nulls from that flow globally, because other consumers may rely on seeing them.

isConnectedToHardware has probably become a property on the view model rather than a function, so the call loses its parentheses. The logic that leaves for the root on any non-Connected state stays as it is. On the row setter, the parameter names on setVitalState now appear to be fullContext and state. The radio rows use named arguments, so those names must match. Row 1 keeps lowSpeedRadioSuccess and row 2 keeps highSpeedRadioSuccess. The sigQuality, pdop and inRanges rows pass positionally and only need the receiver change.

For log upload, uploadLogs now takes context, fallbackContext, forceUpload and logShareId. The old arguments map across directly: mapContext goes to context, pluginContext to fallbackContext, true to forceUpload, and null to logShareId. The semantics should stay the same: an upload with needAdminApproval set to true, and no description. I should still check the helper's docs to make sure forceUpload really replaces needAdminApproval and isn't inverted.

The GPS loop currently uses the kotlin.concurrent timer(name, daemon) helper. I'll construct java.util.Timer("gps timer", false) directly instead. That keeps a non-daemon thread, as the comment above it says, so it still runs until onDestroy cancels it. The lambda form of scheduleAtFixedRate(0, 10_000) probably still needs the kotlin.concurrent extension import, and java.util.Timer needs importing if it isn't already. Both need a check.

Elsewhere, VitalsRowView now calls showSupportDialog as an extension on the presenter, and a new interface carries the row's last state. I don't need to touch either here. A test should pin down several things. No activation row update happens while accountStatus emits null. A non-null status sets the row with success true, and the sat row visibility follows accountStatusResult.isSuccess. Radio row 1 and row 2 receive the low- and high-speed success flags respectively. uploadLogs is invoked with forceUpload true and a null logShareId. Satellite vitals with an empty sessionId are still ignored.